The interfaces used for callbacks and lambdas across the UI code have short, meaningless names. When reading code like the screenshot and category list item, or the click and semantics callbacks passed into it, you cannot tell which of these types is a no-argument callback, a one-argument function, or a four-argument composable item renderer. Readers have to look up each interface to follow the code. These types should get names that show how many arguments they take and what role they play, everywhere they are used, with no change in behaviour.

ScreenshotCategoryContent implements rf0, the item-renderer interface. Its invoke probably takes four arguments, since the category branch reads an index, a composer and a changed mask from its parameters. The class casts the cached click lambda to af0 before passing it to uo0.n or StoreUiUtils.SelectableChip. It casts the semantics block to lf0 for vt1.a and casts the selection callback to lf0. Nothing in these names shows their arity, and the same holds for uq0, f42 and qx, which other classes extend or take as a continuation. I plan to rename them to Function4Compat, Fn0, Function1Compat, Lambda, SuspendLambda and ContinuationCompat.

Java has no type aliases. Wrapping the old interfaces in new adapter types would add allocations and break the direct casts on values read back from composer.L(). The objects stored there, such as CategoryClickLambda and DescriptionLambda, implement the interface themselves. So the rename has to happen on the interface declarations and on every implementer, cast, field and parameter at once, or the build breaks.

That covers the click and semantics lambdas, OffsetAddingAction, IndexedDelegateLambda, TextSelectionBoundsLambda, StateMachineStep's superclass and continuation type, ResultFactory's method signatures, ContentHelpers.ScrollableContent's onTextLayout parameter, and the Kotlin constructor in CachedFiles. I still need to search the rest of the project for leftover references, including reflective or string-based uses, if any exist.

Behaviour must stay identical. A build proves the types line up, but a test should also confirm the following. Clicking a screenshot item still fires its click lambda. Clicking an unselected category chip calls the select handler with that category. Clicking the already selected chip calls it with null. The content description set through the semantics block still reaches the node.